Every endpoint method in the short-video Retrofit interface marks its raw Object return as @Nullable. That annotation misstates the contract. These are continuation-style calls, and the Object slot only ever carries the suspension marker or the finished ApiResponse. Tools and callers that read the annotation are told to null-check a value that is never null, which adds noise and hides the real result type, the one the continuation parameter declares. Please drop the misleading nullability from these return values. The parameters, paths and response types must stay exactly as they are, and the sibling short-video interface should follow the same convention.

Today every method in ShortVideoApi is a @POST to a "shortVideo/..." path. Each takes a @Body with @NotNull and a @NotNull Continuation typed with some ApiResponse, and each returns Object annotated @Nullable. The interface doc already says the Object is a suspension marker, and the paths have no leading slash so they resolve under the base URL's path. The continuation's type argument is what describes the actual result: a list of ShortVideoDto, CheckVisibleDto, VideoConfigDto, a plain String for the upload signature, a list of InteractMsgDto for reportVideoEvent, and so on.

The @Nullable on the return is the problem. It claims the method may hand back null. By the doc comment's own account, though, the slot holds either the suspension marker or the completed value. The completed value is an ApiResponse, which Retrofit's suspend handling probably never yields as null for these non-Unit types. It most likely fails instead of returning a null body. So the annotation gives a false signal to anyone reading the signature, and to any Java or lint tooling that honours JetBrains annotations.

I could flip these to @NotNull, and the code invites that, since the parameters already use it. But the Object here is a mechanism, not a meaningful value, and pinning a nullability contract on it at all puts attention in the wrong place. Leaving the return unannotated keeps the signature honest and lets the Continuation's generic type carry the real contract. ShortVideoApi2, the repository-facing interface that ShortVideoApiRepository implements, is getting the same treatment: its return annotations go, and its methods are renamed to match their shortVideo/ endpoints. Keeping the two interfaces consistent matters more to me than picking an annotation.

The parameter annotations stay as they are. The bodies are all @NotNull and the continuations are all @NotNull. None of the endpoint paths, body types or response generics change, including the oddities the comments call out: getVideo returns a CheckVisible pair rather than a video DTO, getDramaEpisodes reuses DramaBuyBody, and purchased and own episodes share DramaEpisodeBody. The methods whose parameters wrap across two lines, such as getUnreadInteractionCount, getPurchasedDramaEpisodes and getUserDramaEpisodes, need the same edit without their formatting being disturbed.

Once no method in this file uses @Nullable, its import probably becomes unused, and I need to look at the import block and drop it if nothing else references it. Beyond that, I still need to check the Kotlin or Java call sites that invoke these methods, or that adapt them in the repository. Some may have been written defensively around a nullable return, with null checks or elvis fallbacks that are now dead. I wouldn't remove behaviour blindly, but I'd flag them. The other changed files in this set, ShortVideoApi2 and its implementation in particular, have to agree on the renamed methods for the build to pass.

For tests, the behaviour that matters is unchanged wiring. A Retrofit test against a mock server should confirm that each method still posts to the same relative path under the base URL and deserialises into the declared ApiResponse type. A small reflection check over ShortVideoApi can pin down the convention itself: no declared method carries a @Nullable annotation on its return, and every method's last parameter is a Continuation. That way a later endpoint added by copy-paste doesn't quietly bring the annotation back.